The divider setup for the nearby-people list, and for other lists using the same divider builders, relies on cryptic one-letter builder names (b, D, t, v, A). Nobody reading the code can tell which paint is which or what the boolean does. We want this call site to use readable builder names while producing the same invisible, transparent dividers as before.

Right now CircleNearbyPeopleLayout creates a HorizontalDividerItemDecoration.b from the context. It hands D a transparent paint with 10 as the PaintFactory argument and hands t a transparent paint with 0. It then calls v(true) and builds the decoration with A(). Because both paints use ColorRes2.transparent, nothing visible is drawn. The problem is only readability: the names say nothing. The builder is being given descriptive names: Builder, setPaint, setPaint2, setShowLastDivider and build. Every call site has to move to them together, including the other horizontal and vertical layouts. The vertical builder's second-paint method A and its build method y map to the same new names. In this file that means D becomes setPaint2, t becomes setPaint, v becomes setShowLastDivider and A becomes build.

I keep each call's arguments exactly as they are, including the widths 10 and 0 and the true flag. The goal is a rename with no change in behaviour. The risk is mapping the wrong method, for example swapping setPaint and setPaint2, which would quietly change spacing. So I pair each call with the role it had before, not with its position in the chain. Any test should check that the decoration's spacing is unchanged, including spacing after the last item, since the last-divider flag stays true. The remaining call sites elsewhere in the project still need a look.